The contrast-text helper in ChartColorModel returns black and white as raw hex literals (0xFF000000, 0xFFFFFFFF). That makes the intent harder to read at a glance. It should express these results as the platform's named black and white colours, with exactly the same values returned.

getContrastColor returns an opaque black int for a colour of 0. Otherwise it weights the squared red, green and blue channels into a brightness value v. If v compares below 202 it returns opaque white, otherwise opaque black. Both results are written as bare hex ints. Nothing is broken, but a reader has to decode 0xFF000000 and 0xFFFFFFFF to see "black" and "white". The method already uses Color.red, Color.green and Color.blue, so the Color class's named constants fit naturally. Color.BLACK and Color.WHITE are the same opaque ARGB ints, so the change is purely for readability.

The threshold, the weighting, and the special case for 0 stay as they are. Only the literal return values change. No call sites need touching because the return type and the values are unchanged. A test should pin down that a colour of 0 and pure yellow return black, and pure blue returns white. That keeps the behaviour identical to before.